The device-movement tracking service fails to post its ongoing notification on Android 12 and newer. The service should start, show its notification, and open the main screen when tapped, on current Android versions as it does on older ones.

The service builds its notification's tap target through a TaskStackBuilder. It adds MainActivity's parent stack and the backToTop intent, then calls getPendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or later must state whether each PendingIntent is mutable or immutable. Without that, creation throws IllegalArgumentException, so this service probably dies before the notification is ever built.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in or changes this intent when it is sent. The tap only reopens the app's task stack, and there is no inline reply or similar feature that would need a mutable intent. FLAG_UPDATE_CURRENT stays, so extras still refresh whenever the intent is recreated. The flag only exists from API 23, so I still need to check the project's minSdk.

The same missing flag appears in several other places:
- SleepRecordingService's notification
- the alarm broadcast in SleepTrackerHelper.setAlarm
- the FCM notification intent

I should also search for any remaining getActivity, getBroadcast or getService calls.

A test on an API 31+ device should confirm three things: the service starts, the notification appears, and tapping it lands in MainActivity.